The country bounds registered for Switzerland ("ch") are wrong: they cover a small area in southern Africa instead of Switzerland. Anything that uses these bounds to locate, filter or zoom to Swiss places gets the wrong region. Switzerland's entry should match its real extent.

In CountryBoundsRegistry each country code maps to a box made by BoundsFactory.create. Going by the neighbouring entries such as "tr", "za" and "au", the arguments are min longitude, min latitude, max longitude, max latitude. The current "ch" box spans roughly 30.8 to 32.1 east and 27.3 to 25.7 south. That sits inside the "za" box and is probably the box of a small southern African country, entered under the wrong code. So lookups for Switzerland point at the wrong hemisphere. The fix is to replace the values with Switzerland's extent: about 5.96 to 10.49 east and 45.82 to 47.81 north, in the same argument order. No other code needs to change.

The southern African box I'm dropping may have been meant for a country that now has no entry at all. I should check whether the registry has a separate entry for it.

A test should check two points:
- Bern or Zurich falls inside the "ch" box.
- A point in southern Africa no longer does.

Checking that min is below max on both axes also guards against swapped arguments.